The ad view in MyAdLayout signals its background download result to the UI-thread handler with bare integers: 0 for failure and 2 for success. A reader has to work out what those numbers mean, and the values could drift from other code that uses the same message protocol. The project is already replacing scattered literals with shared named values. This view should follow suit, so the failure and success cases read clearly and stay consistent. Behavior must not change.

Today the view owns a Handler created on the building thread. ClientAsyncTask posts a Message to it from the worker. If the bitmap fetch fails, either at the early check or in the catch that aborts getRequest, it sets what to 0. When the work completes it sets what to 2. handleMessage branches on those same two literals. On 0 it reports onAdFailedToLoad with a MyAdError mentioning pic_url. On 2 it attaches the click listener. The only meaning carried by 0 and 2 lives in a comment, which is fragile.

I'll use the shared constants holder CommonConst, which other classes now use for start-time limits, click limits, intervals and the height baseline. I'll reference its exception and finish message flags in every place that sends a message and in both branches of handleMessage. I'm not defining local constants in this class, because the success and failure codes should be one shared definition that any other sender or receiver can match. I'll update the handler's doc comment to name the flags instead of the numbers.

The edge to watch is value identity. CommonConst's flags need a look to confirm they equal 0 and 2, or at least differ from each other and from any other what codes this handler might receive. Otherwise an unmatched message would silently fall through both branches. All three send sites must switch together, so senders and receiver never disagree. A test should drive the failure path and assert onAdFailedToLoad fires. It should also drive the success path and assert a click listener is set and no failure is reported.